The BLE characteristic UUIDs are written out as raw string literals all through the app: in the program runner fragment, the home activity, the connection manager and the device class. Nobody can tell what "10000006-…" means without looking it up, and one typo quietly breaks matching. Each characteristic should be referred to by a readable name from one shared place, and the app should behave exactly as it does now.

In ProgramRunner's status receiver, the code compares the notification's change set against two literal UUID strings. "10000006-1000-4000-8000-AF19C6D6B3E0" triggers the remaining-time handling that moves Configuring to Running. "10000007-1000-4000-8000-AF19C6D6B3E0" triggers the end-signal branch. These are exact string matches against keys that DeviceConnectionManager stores in uppercase. A constant that differs in case, or by a single character, would fail silently. I'll refer to the shared OMI definitions, PROGRAM_FN_REMAINING_TIME and PROGRAM_FN_END_SIGNAL, and import OMI from the blemanager package.

The other places that repeat these literals move to the same names: the connection manager's characteristic arrays, OMIDevice's queries and OTA writes, and HomeActivity's program-detection check. I'm replacing them all rather than adding more local string variables like the ones HomeActivity has now, because only one definition gives me one point of truth. The OMI values have to be the exact uppercase strings used today, or lookups break. The if/else-if order in the receiver stays the same, so the first-match-wins behaviour is unchanged. A test should check that each OMI constant equals its previous literal, and that a notification naming remaining time or end signal still reaches its branch.